The SDK's VPN client types have names like coMY_2, CoMR_2 and coI2_2 that say nothing about their role, so the app and its tests are hard to read. They should use descriptive names (VpnClient, VpnClientImpl, VpnSdk), and behaviour should stay the same.

This test checks that setupVpn leaves AppClass.vpnClient as the same object that the registry map holds under "[vpnAccess]". Today it reaches that map through coMY_2.aux. The SDK types are being renamed: coMY_2 to VpnClient, CoMR_2 to VpnClientImpl, coI2_2 to VpnSdk. So this test has to import VpnClient and read VpnClient.aux, or it stops compiling. The assertion stays the same: assertSame on the "[vpnAccess]" entry, with no other checks added or changed.

The same rename runs through AppClass, meaning the field type, the registry map generics, the cast, the VpnClientImpl constructor and VpnSdk.aUx(). It also runs through VpnConnectTest and HomeVpnTest. I leave the lowercase member names such as aux and aUx alone, because renaming them is a separate job.

Any remaining references to the old names elsewhere in the project still need a sweep. The test should go on pinning down that the shared registered instance and AppClass.vpnClient are the same object after setupVpn.